The Glide image callbacks in GrandChildPagerAdapter still apply the not-null assertion operator to `binding`, which the compiler reports as unnecessary. Those warnings add noise and make `binding` look nullable when it isn't. The callbacks should use `binding` directly and behave exactly as before.

Inside the Glide target callbacks, `onResourceReady` checks `binding!!.childImage.visibility` against View.GONE to decide which way to cross-fade. `onLoadFailed` sets `binding!!.childImage` to GONE and then hides `childImageBack`. In both places the following lines already use `binding` without `!!`, but that alone does not show `binding` has a non-null type in this scope, since the first `!!` would smart-cast it anyway. So the assertion is probably redundant, and the compiler flags it.

I will drop the `!!` at those two spots and leave the cross-fade logic and visibility handling unchanged. Making `binding` nullable and the other uses safe-call would be wrong, because nothing suggests it can be null. Since `!!` on a non-null value can never throw, there is no edge case to handle. Other files in this cleanup may need the same treatment. There is no new behaviour to test. A clean build without those warnings, and the existing cross-fade and load-failure behaviour still working, are enough.